The composable code still types its composer parameter as the opaque J.p_2, so the row content for the level list and the other screens read poorly. We want every composable and lambda to name the composer by its real role, consistently across the codebase, with behaviour left exactly as it is.

RowItemContent.invoke casts its second argument to J.p_2 and stores it in a local called composer. It then uses that local for the skip check: the row is skipped only when bit 0 is clear, bit 4 is set and composer.z() returns true. The name J.p_2 says nothing about what the object is, and the same cast appears in many sibling lambdas and static render methods. I am moving them all to one readable type, runtime.Composer. Here that means importing runtime.Composer and changing the cast. The Function3 signature stays as it is, and so does the int unpacking and the checkNotNullParameter call.

This only works if Composer is the same runtime type that callers actually pass in. Otherwise the cast throws ClassCastException the first time a row renders. So I still need to confirm that runtime.Composer is that type, and not a wrapper, before I touch every file. The cast has to change at the same time as the other signatures, such as LoadingIndicator.show, ContentHost.render and ComposeWidgets, so that values passed between them still type-check. A test should render the level list and check that rows still skip or recompose under the same changed bits.